The base image-picker activity sets up its picker through unclear short-named classes and a manually registered activity-result launcher, which makes it hard to read or maintain. It should use the image picker library's own readable launcher API, so subclasses still receive picked images in onImagesPicked.

Right now BaseImagePickerActivity holds its picker in a field typed as f_2. In onCreate it builds a callback, registers an activity-result launcher with registerForActivityResult using a contract d.a.e.e.c_2 and a wrapper g_2 around the callback, then constructs f_2 from the activity and that launcher. The names say nothing, and the two-step setup repeats work the esafirm imagepicker library already does through its Kotlin helper. Other files in the project are moving to named library types too, such as BaseControllerListener, ImageInfo and AndPermission, so this file should match them.

I'll type the field as ImagePickerLauncher and create it with ImagePickerLauncherKt.registerImagePicker(this, callback). That helper probably registers for the result internally, so the existing comment about registering before the activity starts still holds, and the call stays in onCreate. The callback and the onImagesPicked contract stay as they are. Subclasses like EditActivity that use the imagePicker field need a check against the new type. A test should confirm that picking images still reaches onImagesPicked.